When building a MaxNativeAd from a loaded native ad throws, NativeAdapter reports the generic MaxAdapterError.INTERNAL_ERROR. Publishers and mediation debugging need a specific, adapter-mapped error code instead. That way this failure shows up distinctly and consistently with the adapter's other errors.

Today, in NativeAdapter's load callback, I wrap buildMaxNativeAd and onNativeAdLoaded in a try/catch. Any exception there ends up as listener.onNativeAdLoadFailed(MaxAdapterError.INTERNAL_ERROR). That hides which failure happened, and it skips the project's own error mapping. I want this path to go through Utils.toMaxError with a dedicated code, 151, so the result follows the same conversion as the rest of the adapter. I still need to check that toMaxError accepts this int and that 151 is not already used for something else.

Once MaxAdapterError is no longer referenced, its import goes. The same catch block sits in a sibling NativeAdapter variant that calls NativeAdapter.this.listener, so I update it identically to keep the two consistent. A test should force buildMaxNativeAd to throw and assert that the load-failed error carries the code that toMaxError produces for 151, not INTERNAL_ERROR.